Many list screens declare a Handler field and clear it in onDestroy, but nothing ever posts to it. This leftover code adds clutter and hints at delayed work that doesn't exist. Please clean it out of these paginated activities and leave their behavior unchanged.

In MsgListActivity, mHandler is a final Handler created when the field is initialised. Its only other use is mHandler.removeCallbacksAndMessages(null) in onDestroy, placed after countDownTimer.cancel(). Nothing in the class posts a Runnable or message to it, so the cleanup call does nothing. I am removing the field, the call and the android.os.Handler import. onDestroy stays in place because it still has to cancel countDownTimer. I am not reusing the handler for the refresh delays. The right move is to drop it, since it does no work.

The same unused pattern shows up in ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity and several other activities. In those, onDestroy exists only to clear the handler, so the whole override goes. Before deleting each field I should search its class to confirm nothing posts to it. A compile check covers that, because any leftover use breaks the build. Beyond a clean build, the test is that each screen behaves the same on refresh, load-more and close.